The saved route detail screen no longer builds against the current navigation dispatcher and fragment base class. Renaming a saved route and updating a saved route must keep working, and their results must still reach this screen, so the screen fits the current APIs.

The fragment calls NaviEventDispatcher's requestRoutePlan after the rename dialog and requestRouteSet with a one-element list holding dialogHolder.planHolder.routePlan. The dispatcher's entry points have probably been renamed: the same realignment shows in other screens, such as searchRoutePlan becoming getRoutePlanStatus and resumeRoute becoming addRoute. So I point these two calls at requestRoutePlanDetails and getRoutePlanFromList. onScreenResume also carries @Override, and BaseFragment probably no longer declares it, so I drop the annotation as other fragments do for onRefresh and onClickAction. I keep the method, since something may still call it directly, though that needs a look.

What must hold is the id each call returns. It goes into dialogHolder.result, and onSpotRouteResult and onSpotUpdated match answers against it. I need to confirm that both new methods return that same request id and not a status code. A test should check that a rename and an update each store the returned id and that their callbacks recognise it.